When an online authorisation finishes without a 200 or 409 result and the server response is null, the callback crashes with a NullPointerException. The transaction never reaches a final state and the reader is never told to end it. The missing response should instead be handled gracefully. The payment should be marked completed and the reader should be told to abort, so the card transaction ends cleanly as not approved.

In the failure branch of OnlineAuthHandler's purchase callback, the code first checks `Integer.valueOf(response.getResponseCode())` against 65. If it matches, the state is set to processing; otherwise it is set to completed. Outside the 65 case it then builds a Miura response with abort set to true, copies the transaction id, data, error message and response code from `response`, and calls `transactionService.onFinishOnlineAuthorisation`. The existing comment already admits that `response` may be null here. When it is, the code throws at the very first dereference, so neither the state update nor the reader notification happens.

I'm guarding both places where `response` is dereferenced rather than returning early. A null response should still count as a terminal failure: it falls through to the completed state, and the reader still gets an abort so it ends the transaction. The server-derived fields are simply left unset on the Miura response. I'm not inventing a fallback response code, because the reader only needs the abort flag to decline. A test should feed a null response into the failure path and assert three things: no exception is thrown, the state becomes completed, and `onFinishOnlineAuthorisation` receives a response with abort set to true. Existing tests for code 65 and for other non-null codes should keep their current behaviour.